The login repository's methods are named after the wrong login kinds. loginByPassword does the auto login, loginByCode does the account/password login, and loginByThirdParty does the phone-code quick login. Callers need comments to know which is which. The methods and their parameters should be named for the backend call each one makes.

Right now LoginRepository implements LoginApi with three login methods whose names don't match what they do. loginByPassword(account, password) forwards to autoLogin, which takes a token and user id. loginByCode(phone, code) forwards to accountLogin. loginByThirdParty(channel, openID, token) forwards to quickLogin, whose real arguments are phone, phone code and platform user id. LoginPresenter gets by with inline comments saying where each call really lands. The codeLogin path, for example, passes the phone as "channel" and the code as "openID".

I'll rename the methods and parameters to autoLogin, accountLogin and quickLogin, matching the ApiFactory service calls. I won't just fix the comments, because the mismatched names are exactly why the comments were needed. The behaviour stays the same: each method still forwards its arguments in the same order. LoginApi and LoginPresenter have to change with it, and the explanatory comments in the presenter can go. Other callers of the old names still need a look. A test should check that each repository method hits the matching service method with the same arguments in order.